The bottom menu of the LiveKit room view asks for camera and microphone permission using hard-coded request numbers. Results are matched against those codes elsewhere, so a copy that drifts silently breaks the permission flow. The menu should use the shared, named request codes so that requester and result handling always agree.

Right now, when camera or microphone permission is missing, the click handler in LivekitRoomBottomMenuView calls PermissionX.requestPermissions with the literals 2768 for CAMERA and 4581 for RECORD_AUDIO. The comment says these codes are how results are matched elsewhere. So the same numbers probably live in a second place, and nothing ties the two together. I plan to reference PermissionX.REQ_CODE_CAMERA and PermissionX.REQ_CODE_AUDIO instead. PermissionX is the class doing the request, so it is the natural home for the codes, and it is better than a private constant here that the result side cannot see. Nothing else in this change touches other files, so I still need to confirm those constants exist on PermissionX, hold 2768 and 4581, and are what the result handler compares against.

The comment shrinks to drop the numbers but keeps the warning about the Activity cast, which I leave alone. The branch logic, the cast, and the permission strings stay the same. A test should click the camera and microphone switches without permission and check that the request codes match what the result handler acts on.